The splash screen test has its own private pixel check that confirms a view's text actually appears on screen. It works by drawing the activity's whole window. Other screens need the same check. In particular, the favourites "clear" confirmation dialog should be tested to show the word on its positive button, since that depends on the app's dialog theme. The dialog lives in its own window, so a check tied to the activity's decor view cannot reach it. The check should be available to any account test and should work for views in any window.

Right now SplashSignInOfferTest builds a Bitmap the size of splash.getWindow().getDecorView(), draws the decor view into it, and passes that screen to a private drawsText(Bitmap, View). The method reads the view's location in its window. It returns false if the view's top is above the bitmap or its bottom runs past the bitmap's height. Otherwise it collects the distinct pixel colours over the view's rectangle and reports true when there is more than one. The check itself is sound. The problem is that the caller has to know which window the view is in and render it first. For an AlertDialog button in FavoriteScreenTest that window is the dialog's, not the activity's.

I am moving the check into AccountTestSupport as a public static drawsText(View) that takes only the view. It finds the window with view.getRootView(), draws that root into a fresh ARGB_8888 bitmap of its size, and then runs the same bounds test and colour count. Using the root view rather than an activity's decor view is what makes it work for dialogs. Because getLocationInWindow is relative to that same root, the coordinates line up. Drawing inside the helper means each call renders afresh. For the three splash views that costs three draws instead of one, which is acceptable in a test and avoids a stale screen. The bounds check still covers only the vertical direction, as it did before. I keep that unchanged rather than widen the behaviour during a move.

In SplashSignInOfferTest the Bitmap, Canvas, HashSet and Set imports and the private method go away. The loop over signInButton, createAccountLink and skipLink calls the shared helper. FavoriteScreenTest should assert that the positive button draws text before tapping it, so that a dialog theme that hides the button's word fails the test.